The real-name authentication dialog should have rounded corners so that it matches the app's other rounded dialogs. Today its root is a plain linear container with square edges. Its layout root therefore needs to become the project's rounded-rectangle container, and the view binding for this dialog has to follow, so the root has the right type. That way, code that reaches the root through the binding gets the rounded container instead of a LinearLayout, and the binding keeps compiling and inflating.

At present DialogRealnameAuthBinding keeps its rootView as a LinearLayout. getRoot() returns that type, and bind() casts the inflated root to LinearLayout before building the binding with btnBind, btnClose, btnLater and tvContent. If the root of dialog_realname_auth.xml becomes a com.netease.cbg.widget.RoundRectLayout, the binding must change to match. The field, the constructor parameter, the getRoot() return type and the cast all have to move to RoundRectLayout. If they don't, the cast in bind() would fail at runtime, unless RoundRectLayout happens to extend LinearLayout, which I haven't confirmed.

I'm keeping the change small. I'll swap the LinearLayout import for RoundRectLayout and leave the child fields and the missing-id lookup as they are. Widening the root to a general ViewGroup or View would be simpler, but it breaks the convention that a binding exposes the concrete root type. It would also stop callers from using anything RoundRectLayout-specific.

The same pass touches other bindings. In the publish-equip dialogs, the strategy containers become TouchInterceptLinearLayout, ivTip becomes an ImageView and layoutUndercarriage becomes a ConstraintLayout. The game-select header now has its visibility set directly rather than through getRoot(). Each of these binding types has to agree with its XML.

Any caller of DialogRealnameAuthBinding.getRoot() that assigns the result to a LinearLayout, or uses LinearLayout-only API on it, still needs a look. A test should inflate the dialog, check that bind() succeeds and returns a RoundRectLayout root, and check that all four children resolve.